The channel playback presenter is out of step with the code it depends on, and the bitrate menu shows the wrong options. It uses an import path, a service-connection entry point and seek-controller members that do not match what those components provide, so the presenter probably does not build. When a new channel is set up, the bitrate choices fall back to a default set instead of the bitrates meant for that channel. The presenter should work against the real APIs, keep the seek-related position behaviour, and offer the right bitrates with the chosen one marked.

Several references in the presenter do not line up with their targets. The IntRange import points at a bare `ranges` package, where the Kotlin type lives under `kotlin.ranges`. Service binding goes through `VideoServiceConnector.connect2`. Seek state is read through `getSeekController().isSeeking()` and `position`. The bitrate action is built from `currentBitrate`. The intended names are probably `connect`, `isPositionInRange()`, `seekPosition` and `selectedBitrate`. No other file changes alongside this one, so I am matching the presenter to what already exists. I still need to confirm each of those members is really there with the signature I expect. In particular, `connect` must take the activity and a Function1 callback the same way, so the bind-then-play flow stays intact.

The behavioural fix is in the channel setup path. After `releasePlayer()`, `availableBitrates` is reset to `defaultBitrates`, so a channel always starts with the generic list. Assigning `bitrates` instead should give the channel's own list. I expect `bitrates` is the parameter or field carrying that channel's options, but I should check where it comes from and whether it can be null or empty, since `createBitrateAction` passes `availableBitrates` straight to `bitrateAction`. The secondary actions adapter is still cleared in the same place, so the menu gets rebuilt from the new list.

In the position getter I swap the check and the value together. When the controller reports its position is in range, I return `seekPosition`. Otherwise I fall back to `epgTracker.getEpgPosition()`. The timeshift start action resets that same field to -1 before zeroing the view position, so the reset and the read stay consistent. I need to check that `isPositionInRange()` is false for -1; otherwise -1 would leak out as the current position. Tests should cover four things: the bitrate action lists the channel's bitrates with the selected one marked, the position reverts to the EPG position after the timeshift reset, it reports the seek position while a valid seek is held, and it is zero when no service is bound.